In the search results list, a single-image doc item sometimes shows the wrong picture after fast scrolling. When a row is recycled for a different doc, the image request started for the old doc can still finish. It then writes its bitmap into the reused view, including the clipped long-image result that arrives asynchronously. Each row should only ever show the image of the doc it is currently bound to. Stale loads from earlier bindings must not overwrite it.

Right now the bind method starts a Glide load into an anonymous `CustomTarget<Drawable>` that is never tracked. In `onResourceReady` it measures the drawable, and for tall images it runs an Rx chain through `BitmapUtil.clipDrawable` on background schedulers before setting the result on `finalView`. When the ViewHolder is rebound, the previous target is neither cancelled nor recognised as stale. A late Glide callback, or a late Rx emission or error, can land on a view that now belongs to another doc. The error path also resets it to `ic_default_img_rectangle`, so that branch can wipe a valid image too.

I want to remember the current target on `binding.ivHorizontal` through its tag. On the next bind I take whatever target is stored there and clear it through `Glide.with(context).clear(...)`, which cancels the pending request. `into()` returns the target I pass in, so I can store it once the load has started. I'm using a custom target rather than `into(imageView)`, which would let Glide track the view on its own, because the layout is sized from the intrinsic dimensions, so the custom target stays.

Cancelling Glide does not stop the Rx clip work that is already running. So both subscribe callbacks check that the view's tag is still this target before touching the view. Inside the anonymous class, `this` is the target itself, which makes the check an identity comparison. I should check whether anything else in the project calls setTag on `ivHorizontal`. A test should rebind a holder with a second doc while the first image is still loading or clipping, and confirm the view ends up showing only the second doc's image.